The custom-query handler tests in CustomQueryTest only check a few plain columns. Reference columns such as Contact_ID, Property_ID, Company_ID, Appraiser_ID and Address_ID, and Address2, are left empty, so both sides are null. A handler that never reads them would still pass. The tests should fill every column they check with a real value, saved referenced rows where needed, and compare them against the stored row. They should also use the same shared helpers for tags, connections and typed values as the other database test classes, not their own copies.

Today customQueryFillsHandlerData saves an address with City, State, Zip and LOCKID, runs the custom SELECT through DoQuery, and compares ID, City, State, Zip and Address1 against the database row. Address1 is never set, so that comparison is null against null. typedHandlersFillTheirData does much the same for the appraisal, company and comment handlers. The appraisal gets a value, a date, a type and a description. The company gets a name and a code. None of the foreign-key columns is set, and none is in the checked key lists. So if the apprasial or company handler skipped a reference column when copying the result set into its IOData, nothing would notice.

The cause is setup, not the assertions. A column that is null in the database and null in the loaded object agrees trivially. To make the checks mean something, each checked column needs a distinct non-null value. For reference columns that means real rows to point at. In the address test I save a contact first and set Contact_ID to it, and I give Address1 and Address2 real text. In the typed test I save a contact, an address, a property that points at that address, and a person to act as appraiser. The company then carries Address_ID and Contact_ID, and the appraisal carries Property_ID, Company_ID and Appraiser_ID. The expected key strings grow to match. I could list fewer columns, but the point is to cover what the handlers are supposed to map.

The other change is the helpers. The tests call Lk.tag() and Lk.conn(), and build the appraisal value and date from BigDecimal and java.sql.Date by hand. RecordJobsTest is dropping its own tag, date, num, dec and person helpers and statically importing TestDB, and UserOwnerLookupTest moves to TestDB.tag and TestDB.with. So I switch this class to TestDB.tag(), TestDB.conn(), TestDB.dec and TestDB.date, and drop the now-unused BigDecimal import. I keep Lk.save and Lk.val, which still serve here. Lk.save is now handed wrapped values from TestDB.dec and TestDB.date instead of raw BigDecimal and Date. I still need to check that it sets those as given.

There are a few edge cases. The decoy address in the first test is saved before the real one so the IDs differ from row counts. The new contact adds another shifted ID, which is fine. The first test compares row.get(key) with Lk.val(got, key) directly, not through String.valueOf. So for Contact_ID, Lk.val has to give back the same Java type the row map holds, probably a Long. That needs a look before I rely on it. The typed test already compares String.valueOf on both sides, which absorbs the date's type, though not the scale of the decimal. The Property_ID chain needs the address saved before the property, and the property saved before the appraisal. The company has to be saved before the appraisal that points at it.

Other test classes move with this. RecordJobsTest loses its private helpers in favour of TestDB. UserOwnerLookupTest switches to TestDB.with. A new LookupRulesTest covers the miss cases for the user and owner lookups. Any remaining callers of the old Lk tag, connection and with helpers probably need the same switch, and should be checked across the project.

What the tests should pin down is that after DoQuery, each handler's IOData holds exactly what the stored row holds for every listed column, references included. The custom address query should carry Address2 and Contact_ID through. The typed handlers should each fill the tagged record, matched by its description, name or comment text, with all its keys. A handler that drops a column should fail on that column by name.